The chart filter item binding compares data-binding ids against hard-coded integers: 17 for item, 24 for viewModel, 0 for the whole-object change and 49 for isSelect. Those numbers only hold while the generated id table keeps its current order. If a variable or bindable property is added or renamed, the ids move. Then setVariable, notifyPropertyChanged and the item change handler quietly stop matching, with no compile error. The binding should follow the generated ids whatever their values, like the sibling item bindings.

Right now setVariable in ShowroomChartFilterType3ItemBindingImpl picks between setItem and setViewModel by testing the id against 17 and 24. The two setters call notifyPropertyChanged with those same literals. onChangeItem treats fieldId 0 as a whole-item change, which sets 0x1, and fieldId 49 as an isSelect change, which sets 0x8. Every one of these numbers is a copy of a value from the project's BR class. Nothing ties them together, so a shift in BR makes the binding ignore its own variables or miss isSelect updates, and nothing fails at compile time.

I'll import com.valroren.netsalev3.BR and use BR.item, BR.viewModel, BR._all and BR.isSelect in place of the literals. I considered pulling the numbers into local constants, but that still freezes the values, so it fixes nothing. The same replacement is going into the other item bindings (DealerSwitchItemBindingImpl, VehicleTypeItem2BindingImpl, ChoiceWebCarItemBindingImpl, ChooseChatItemBindingImpl), and this file should match them. Behaviour stays the same only if BR today really has item 17, viewModel 24, _all 0 and isSelect 49, and I still need to check that. The dirty-flag masks and the rest of the control flow stay as they are. The leftover "// 49" comment will be stale, but that's harmless.

A test should set each variable through setVariable with the BR ids and check that it returns true. An unknown id should return false. Firing a BR.isSelect property change on the bound DialogParam should make onChangeItem return true and trigger a rebind.